In PageGroupLoadTask, the ModuleInfo that ApiHelper.fetchZidItems returns is held in a variable called curPages, in both doInBackground and onPostExecute. The name suggests a list of pages, but the value is a module whose items are launched as ActionItems. This misleads readers. The local should be named for what it actually is. Behaviour must not change.

Today doInBackground parses the zid and the push flag from the params. It calls ApiHelper.fetchZidItems and returns the result through a local named curPages. onPostExecute casts the result back to ModuleInfo under the same name and dismisses the progress dialog. If the module has items, it launches the first ActionItem: with an InnerItem that wraps a new group holding all the items when there is more than one, and with null when there is exactly one. Otherwise it goes on to the error branch. The only problem is the name. "curPages" hides that this is a ModuleInfo, and it sits awkwardly next to the separate group ModuleInfo built for the multi-item case.

I'll rename it to module in both methods. Both are plain locals, so nothing outside the file is affected. I'm keeping the intermediate variable in doInBackground rather than returning the call directly, so the change stays a pure rename. The null checks, the size comparisons (greater than 0, greater than 1, equal to 1), the casts and the launch calls stay exactly as they are. "module" doesn't clash with group or innerItem. A compile is enough to verify it. Any existing tests of the one-item and multi-item launch paths should pass unchanged.